Transaction history rows don't get a proper card shape. A row that continues the previous day's card should have square top corners, and other rows should have rounded ones. The adapter should give each row's card a real Material shape appearance so grouped days look continuous.

Today the bind method wraps `itemDecorator` in `new ha.n_2(...)` and passes that to `binding.item.setShapeAppearanceModel`. It is unclear what that type is, and it does not clearly yield a `ShapeAppearanceModel`. I want the value to be an explicit `com.google.android.material.shape.ShapeAppearanceModel`, built from the builder the decorator already holds. So I call `this.itemDecorator.builder.build()` rather than constructing another wrapper. The corner sizes then come from whatever the decorator configured on that builder. The new corner-size provider returns 0 for kinds 15 and 16 and 12dp otherwise, which sets the top radius.

The binding also needs a `rootLayout` field, because this method calls `binding.rootLayout.setLayoutParams`. I alias it to `lyRoot` so both names refer to the same view. I still need to check how and where `itemDecorator`'s builder gets its corner sizes set. A test should check that kinds 15 and 16 give a zero top corner, that other kinds give 12dp scaled by density, and that the model applied to `binding.item` matches.